Key presses on the home screen can crash the app when a page fragment has no view yet, or no longer has one. Its view accessors (scrollView, rv_subject, rv_subject_big) throw instead of letting callers notice that the view is missing. These lookups should yield null in that case, so key handling degrades gracefully.

Today each extension property does view!!.findViewById. Whenever the fragment's view is null, any read of scrollView, rv_subject or rv_subject_big throws. That happens before the view is created or after it is destroyed. MainActivity forwards keys to SubjectFragment.handleKeyEvent and ChannelFragment.handleKey, which probably read these properties. So a key arriving at the wrong moment can crash, for example BACK after the types request fails.

I want the lookup to go through a small Java helper, FragmentViews.find, that returns null when getView() is null. Because it is Java, the result is a platform type, the way the Kotlin Android Extensions accessors behave. Existing call sites keep compiling, and handlers can test for null where it matters. Declaring the getters as Kotlin nullable types would force changes at every use.

The sibling accessor files get the same treatment: progressView, recyclerView, rv_channel_classify and rv_video_list. A test should start home against a failing /v2/video/type, press BACK without crashing, and check that indicatorAdapter stays null.